Opening the suspect-duplicate confirm form fails when a suspect bill row it depends on has an empty destination description. Such a bill should still open, show its card, and count the bills it links to, so users can confirm it instead of being blocked.

In SuspectConfirmSimplePlugin, resultMap is filled only for bills that have a grouped row of their own, and the loop over the requested bills calls resultMap.get(billId) and then adds ids to the returned map. The grouping probably drops a row whose destdescribe is empty, so that get returns null and the next addition fails. I switch to computeIfAbsent with an empty map, so the bill still gets an entry and the ids it links to still land in the cached value. Separately, suspectIdOfBillId is a shallow copy of billIdFoundSuspectBillIdMap, so merging one bill's group into another changes the original sets too. I copy each set into a new HashSet so the merging stays local.

The test blanks destdescribe on suspect bill 3000000303 and opens confirm form 3000000003. It pins the card string "[P3  0  false false]" and the suscountlabel "（共1条）".